Every caller of ViewModelRegistry.instance.getViewModel has to cast the result to the class it just passed in. This is noisy, repeated in many activities and fragments, and a wrong cast only fails at runtime. The lookup should give back the requested type directly, so callers need no casts.

Today getViewModel apparently returns a general base type. That is why FriendListFragment casts to FriendSearchPresenter, ContactViewModel and GroupViewModel in its resume path. StartFreeCallActivity, BuddyCategoryListActivity and BuddyListActivity do the same. The class argument already says which type is wanted, so the cast adds nothing and can drift away from the argument. The cleaner fix is to make the registry method generic on the class parameter and return that type. A typed wrapper per view model, or leaving the casts in place, would keep the duplication.

The registry itself has to change, probably with one unchecked cast inside it. The cast can be kept because the registry stores instances by class. Every call site then drops its cast, including any beyond the ones I'm touching here. That needs a project-wide search. Behaviour should stay the same: the same shared instance comes back, and listeners are still added on every resume or start. A test should check that getViewModel returns the same instance of the requested type on repeated calls.